When a URL's host has a malformed percent-escape, normalizing it throws an IllegalArgumentException out to the caller. Other malformed input just falls back to the previously held URL. Bad hosts should get that same fallback, so callers don't crash on user-supplied URLs.

Before IDN conversion the normalizer percent-decodes the host with URLDecoder.decode, using Charsets.DEFAULT. That call sits inside a small try that only catches UnsupportedEncodingException and rethrows it as a RuntimeException. URLDecoder signals a malformed escape with IllegalArgumentException. The outer handler only catches MalformedURLException, URISyntaxException and UnsupportedEncodingException, so the exception leaks out of the method. The comment there says exactly that.

I'll add IllegalArgumentException to the outer multi-catch. It then returns this.url, the same fallback as the other parse failures. I could wrap just the decode call, but the outer catch keeps one failure path. It also covers any other IllegalArgumentException raised further down the normalization. That breadth is intended, though it could hide unrelated bugs. The comment next to the decode should now say the outer catch covers it. A test should pass a host with a broken escape and check that the method returns the prior url instead of throwing. It should also check that a valid encoded IDN host still normalizes.